The sports loading messages ("Matching your provider feeds…", "Building Game Center…") go through a small setter helper. That is an extra layer over what should be plain observable view-model state. The messages should update the same way, under the same screen and cache conditions, without that indirection.

In `refreshOfficialSportsSchedule`, the local `finish()` clears `sportsOfficialScheduleLoading`. Then, only when `currentScreen == AppScreen.SPORTS` and `sportsEventsCache` is empty, it calls `setSportsLoadingStage("Matching your provider feeds…")` and schedules a derived rebuild. Later, after `sportsOfficialRevision++`, it sets "Building Game Center…" if the user is on the sports screen. The view model is picking up Compose `getValue`/`setValue` delegate imports, so `sportsLoadingStage` can probably be a state-backed property. Writing it directly then triggers recomposition, and the helper adds nothing. I'll assign the field at both call sites rather than keep a wrapper that only forwards.

The league loader (now `loadSportsLeague`) has the same kind of call, so it gets the same treatment. Any other remaining callers of the helper still need a look before the helper can go. The guarding conditions and the order of `scheduleSportsDerivedRebuild()` and `maybeCompleteSportsLoadCycle()` stay as they are. Whether these writes always happen on the main thread is worth checking.

A test should pin down three things. On the sports screen with an empty events cache, `finish()` leaves the "Matching your provider feeds…" label. On any other screen, neither label is set. After a revision bump on the sports screen, the stage reads "Building Game Center…".